Chat messages sent between two other users can have a message type number that falls outside the range of view types the adapter declares. When that happens, the list can try to use a view type it does not support. Such messages should fall back to the generic row layout so the chat list renders reliably.

In the type-computing method, cases 0, 5, 14 and 400 normalise a self-sent message to 0 and a message to self to 1. When the receiver is not self.account, the code assigns viewType = type directly, so for a message between two other users the raw message type becomes the view type. For type 5, 14 or 400 that value can exceed the count the adapter reports from getViewTypeCount(), and BaseAdapter-backed lists generally expect view types in the range 0 up to but not including that count. That is probably where the failures come from.

I want to clamp here instead of changing getViewTypeCount(). Raising the count would still leave the mapping fragile. Out-of-range types should use 3, which the comment already describes as the default for everything else. I'll also update that comment. A test should show that types 5, 14 and 400 between two other users give 3 unless below the count, and that the self/friend results of 0 and 1 stay the same.